Screens need to open the character picker so that the user chooses which character to chat as, limited to certain games. Callers such as the create-chat screen already invoke this picker through the article navigator, with a choice mode, a request code and a list of games given by key (for example "L2M"). The navigator has no such entry point, so it needs one. It should accept either game keys or raw game codes, and it should optionally preselect a character.

The navigator today only holds small launchers such as startCropImage. Callers elsewhere, including the create-chat screen with request code 1015 and the game keys of ChannelType.LIME_CHAT, expect a navigator method that opens CharacterSelectActivity for a result. The picker probably filters by game code, not by key, so I convert each argument. If ChannelType2.findByKey recognizes it, I pass it through ChannelType2.convert with GameCodeKeys.GAME_CODE. Otherwise I assume it is already a code and pass it unchanged. This lets callers mix keys and codes without a separate overload for each.

I put the logic in one method, startCharacterSelectForResult, which takes the activity, an optional character, the mode, the request code and the games as varargs. Two convenience overloads use 1002 as the default request code, one with a preselected character and one without. The mode, the code array and the character go out under the com.sybenex.community.intent.* extras. The character is added only when it is non-null, so the picker sees the data extra only when there is a real preselection. An empty games array yields an empty code array, and the picker still needs a check of what it does with that. A test should pin down two things: a known key becomes its game code while an unknown string passes through, and the request code reaches startActivityForResult.